The image cache can throw away the bitmap it has only just been given. When it goes over its size limit, it evicts whatever key the hashtable happens to list first, and that key can be the new one. The next lookup then misses. A newly set image should stay cached through its own overflow trim.

In the set path, `cacheTable.put(key, bitmap)` stores the bitmap under the bare file name. Then, while `cacheTable.size() > LIMIT_SIZE`, the code removes `cacheTable.keys().nextElement()`. Hashtable enumeration order follows hash buckets, not insertion order, so the first key can easily be the one just inserted. The caller's freshly set image then vanishes at once, and the "[Remove] ... (Overflow)" log names it. A full LRU or a LinkedHashMap would give true oldest-first eviction, but that is a larger change to the type of `cacheTable`. The narrow fix is to hold on to the key just set. When the enumeration offers that key first, I skip it and take the next one.

There is an edge case. If LIMIT_SIZE were zero, the only key would be the protected one, and calling `nextElement()` a second time would throw. With any positive limit, an overflow means at least two entries, so a second key exists. A test should pin down that after filling past the limit, `get` on the last key set still returns its bitmap.